When the app runs under the Robolectric-based runner, binding to a service declared in the manifest never creates that service, and its onBind binder never reaches the app. Screens that rely on a bound service therefore behave differently than on a phone. There is also no record of which services the app starts. Binding should behave as it does on Android, and each started service should show in the run output.

Today the runner sets up the Application, gives Fresco a native library folder, and pauses the Choreographer. It then loops over started activities from both the top activity and the application, and resolves action intents through the package manager. Services are left out in two ways. Robolectric does not create a manifest service on bindService unless it is told to, so the app's ServiceConnection never receives a real binder. And started services pile up in the shadow application's queue without anyone seeing them.

I am turning on the robolectric.bindRealServices system property in setup, next to the other environment fixes. It has to be set before the app binds anything, probably right after host.Phone.setUp. In the activity loop I drain getNextStartedService from the application shadow and print each service's class name, or its action when there is no component. Those services are only logged, not run. A check should confirm that binding a manifest service calls its onBind and that a started service prints one "== service" line.